In the cache stratify group, the shared-virtual-position fallback keeps a loader pulled from the normal cache in a variable named `adLoader1`. That name sits right next to the failed `adLoader` and is easy to confuse with it. It should say that it holds the cached loader, so the swap is clear to anyone reading it.

When loading fails and the target worker is in virtual ad-position request mode, the code asks `AdCachePool` for a normal cache entry under `cacheKey`. If it finds one, it logs the position ID, deletes the failed `adLoader`, inserts the cached one first, sets `loadSucceed` to true and calls `show` again. All of this is correct, but `adLoader1` tells the reader nothing. In a method that also works with `adLoader`, one mistyped character could make the code delete or insert the wrong object. I'm renaming it to `normalCacheLoader` because it matches `getNormalCache`, the call it comes from.

The rename changes no behaviour: same null check, same log text, same delete-then-insert order, same recursive `show`. It fits the other renames in the bidding groups and the factory, where names now describe their role. I'll only check that `normalCacheLoader` doesn't clash with another name in that scope. No new test is needed, because this fallback path should behave exactly as it did before.